The reset-verification screen pre-fills its account field by asking the session for an email and then for a gender, which makes no sense for an account. Session values are being lined up with the accessor names that describe them. The screen should offer the user's phone number first, fall back to their email, and otherwise stay blank.

Today `handleNoNetwork` sets the input type and then tries `AccountSession.getInstance().getEmail()`. If that is empty it tries `getGender()`. Whichever is non-empty goes into `inputAccount` and `accountText`, and the cursor moves to the end. The menu screen shows the same pattern: it reads `getPhone()` as a nickname, `getEmail()` as a phone fallback and `getNickname()` as a gender. So the session accessors are probably returning values shifted one place from their names, and each caller picks the "wrong" getter to get the right value. I am making the session names honest and updating every caller together. Here that means `getPhone()` first and `getEmail()` second. The intended meaning, phone then email, stays the same, and the code now reads correctly.

The structure stays as it is. Both values empty still leaves the field blank and `accountText` null until a send. The input type is still the email variation even when a phone number is filled in. I still need to check that every other caller of these getters, and the session setters, move in step. A test should cover four cases: a session with only a phone, only an email, both (the phone wins), and neither (the field is empty and `accountText` is null).